The hybrid WebView URL-check delegate still reads its switches, scene, and tip-page addresses from the general safe-check configuration. It also gets its detection SDK through a provider class in the `safecheck` package. This ties the hybrid container to settings and a wrapper that belong to another part of the project, so it cannot be tuned or toggled on its own. The delegate should take every flag and tip-page setting from the hybrid container's own configuration, and it should get the URL-detection SDK straight from the SDK itself. Blocking and tip-page behaviour must stay as it is today.

Today `HybridSafeCheckDelegate` reads everything from `SafeCheckConfig`. That covers the `HYBRID_SAFE_CHECK` gate that decides whether `safeSDK` is created in `onXWinCreated`, and the `HYBRID_URL_PARSE` gate that turns away non-http(s) schemes in `shouldInterceptLoadUrl`. It also covers the `HYBRID_SAFE_CHECK_URL` gate that governs both load and override checks, `CHECK_URL_SCENE` as the fallback scene, and `BASE_DEFAULT_URL`, `ON_LINE_LINK` and `USE_ON_LINE`. Those last three decide which tip page is built and which URLs skip detection. The SDK instance comes from `safecheck.SafeWebViewProvider.getInstance(context)`, even though the file already imports `com.alvenor.urldetection.SafeWebViewSDK`.

The need is separation. Several settings the delegate reads are named for the hybrid container. Keeping them on a shared config object means the hybrid path cannot be configured apart from whatever else uses `SafeCheckConfig`. Going through the provider adds a layer the delegate has no use for. I will point every config read at the hybrid-specific config object. I will also call `SafeWebViewSDK.getInstance(xWinView.context)` directly and drop the `safecheck.SafeWebViewProvider` import. The new config object and any removal or reshaping of the old one happen in other files. I still need to check that the hybrid config defines every member used here, with the same types and defaults, so nothing changes at runtime.

I considered keeping `SafeCheckConfig` and just adding hybrid-prefixed fields, or leaving the provider in place. Both keep the coupling this work is meant to remove. Several field names already carry the `HYBRID_` prefix, so a dedicated object is the natural home for them. For the SDK, I need to confirm that `safeSDK` is typed so that `SafeWebViewSDK.getInstance` fits it. I also need to confirm the direct factory takes a `Context` the way the provider did. If the provider did extra setup, such as caching or initialisation, that setup has to either move or be shown to be unneeded.

Several edge cases must keep their current handling. If `getInstance` throws, the `catch (e: Exception)` still only logs through `recordFullLog`. `safeSDK` then stays unset, and `safeCheckUrl` returns false, so nothing is blocked. The first `recordFullLog(TAG, ...)` call passes the config object itself, so the log will now show the hybrid config's string form. That call is wrapped in a `Throwable` catch, so a failure there is harmless. The check that lets the tip page skip detection has to compare against the new `BASE_DEFAULT_URL` and `ON_LINE_LINK`. If those differed from the addresses used to build `tipUrl`, loading the tip page could be intercepted again. Both now come from the same object, which keeps them consistent.

Other call sites probably still reference `SafeCheckConfig` or `SafeWebViewProvider`, such as `SafeCheckReporter` or whatever sets these flags at startup. They need to be found and moved over together with this one. Otherwise a flag set on the old object would silently stop affecting the hybrid delegate.

Tests should pin down several behaviours. With the hybrid config's `HYBRID_URL_PARSE` on, a non-http(s) URL is intercepted. With `HYBRID_SAFE_CHECK` off, no SDK is created and no URL is blocked by detection. After a blocked initial load, every later override returns true. The tip URL follows `USE_ON_LINE`. It takes the `code`-based online form when that flag is true and the `type`-based local form when it is false, and in both cases the original URL is encoded into `dUrl`. Finally, URLs starting with either tip-page base skip detection.